Each time Home loads the group list, the fellowship choices are appended to a shared static list, so creating Home again stacks duplicate or stale groups after the old ones. The picker should always show "Any fellowship" followed by only the current open groups.

Right now the handler parses the "response" into Groups. For each group whose privacy is not "CLOSED" (null counts as open), it appends an Info built from the group name to Utils.PRIMARY_FELLOWSHIP. The list is static and outlives the activity, so every later Home fetch adds another copy of the groups after whatever is already there. I want to keep the first entry, which the test expects to be "Any fellowship". Probably it is seeded elsewhere, and that needs a look. Swapping in a new list is not an option, because other code may hold references to it. So I clear it in place with subList(1, size()).clear() just before the loop, and I update the old comment that described the appending. This assumes the list always holds at least that one entry, since subList(1, …) fails on an empty list.

The test should put in a leftover entry, build Home, wait until the last entry has a non-empty value, and then check that the full title list is exactly "Any fellowship", "AA", "NA", "GA".